The expand/collapse click handlers in PSConsultApplyDetailsFragment pass raw integers 0 and 8 to setVisibility. Each call needs a comment to explain that these mean View.VISIBLE and View.GONE. That is hard to read, and it is easy to get wrong if someone later edits a value, for example by typing 4 (INVISIBLE) by mistake. The handlers should state visibility through the named View constants so the intent is plain without a comment. The show/hide behaviour must stay exactly as it is now. The same cleanup is going through the other referral screens, so this fragment should match them.

Several click listeners in this fragment toggle a collapsible section. Three of them flip shrinkLayout's selected flag into a local z and set contentLayout to 0 when z is true and 8 otherwise. A fourth one first sets shrinkText to "展开更多" or "收起更多" from the old selected state. It then flips shrinkLayout, reads isSelected() again, and shows or hides line, generalObservationTitle, generalObservation, firstDiagnosisTitle and firstDiagnosis. Every one of these calls uses a bare 0 or 8 with a comment naming the constants. That the comment is needed at all is the problem. The literals hide meaning that the framework already names.

The fix is to write View.VISIBLE and View.GONE directly and drop the comments, which then say nothing new. View is already used as the onClick parameter type, so it should already be imported and no import change is needed. I am not adding a helper such as a setVisible(view, boolean) or a Kotlin-style extension. It would be neater for the five-view block, but it would depart from the straight substitution being made in ReferralMonitorDetailsFragment and ReferralTrackActivity, and it would add an API for a readability-only change. I am also keeping each ternary and its condition exactly as it is. The fourth handler keeps re-reading shrinkLayout.isSelected() after the toggle. Its remaining comment, "These read the state after the toggle," stays, because it still explains something the code does not say on its own.

The constants compile to the same values, 0 and 8, so runtime behaviour does not change. Collapsed still means GONE and not INVISIBLE, so the hidden rows still free their layout space. I will check that no call site here uses 4, because that would need View.INVISIBLE and not GONE. The text labels and setSelected calls are left alone.

Testing is mostly a matter of pinning down behaviour that must not drift. For each section, a click from the collapsed state should make the content VISIBLE and select the shrink layout. A second click should make it GONE and deselect it. For the five-view section, the test should also assert the shrinkText label after each toggle, and assert that all five views share one visibility that matches isSelected() after the click.